The credit card tokenisation test only covers the happy path: a card is typed, tokenised by the card SDK, and the data check opens. Nothing covers what happens when a 3-D Secure version 2 challenge is started for the card just registered. In this environment the challenge runs through the Cardinal SDK, which cannot display it, so the result must be an error. It must never be a pass. We want a test that registers a card and pins down that the challenge ends in an error, so a silent false success cannot slip in.

The test class today has one test, typedCardIsTokenisedAndTheDataCheckOpens. It launches the payment registration activity through the manual credit card deep link and waits for the SDK to load its configuration. It fills in the card, submits, waits for the check data title, and then asserts on the token, the card id and the masked number. Everything up to the data check is the setup a 3-D Secure test also needs. I would rather not copy it, so I'm moving that setup into a private registerCard helper that returns the activity once the data check shows. The existing test keeps its assertions and now calls the helper.

The new test needs a challenge request in the shape the card SDK expects. That is a Base64 string of JSON holding deviceApplicationId, taken from the registration data's appToken, and a payerAuth object with threedsVersion 2.2.0, a transaction id and a payload. I'm encoding it with java.util.Base64, which runs fine under Robolectric. I then call activity.cardSdk.challenge3dSecure with the activity, a listener that stores the Challenge3dSecureResult, and true as the last argument. After that I run the looper for a while so any async work can finish.

The assertions should be strict. resultStatus must equal ResultStatus.ERROR and errorState must equal Challenge3dSecureErrorState.UNEXPECTED_ERROR. Asserting only "not success" would let a cancelled or missing result through. The non-null assertion on result matters too: if the listener never fires, the test fails instead of passing quietly. The wording I want the test to carry is "error, never a pass". The Cardinal side has no engine to show the challenge here, so any success would mean the error is being swallowed somewhere. I'm adding a short comment saying so, and extending the class KDoc to mention the 3-D Secure outcome.

Things to check. The 1000 run might not be long enough if the card SDK posts its failure after a network round trip to the card service; if it turns out flaky I'll lengthen it instead of loosening the assertion. Whether the final boolean argument changes the path (probably something like forcing version 2 or a sandbox mode) needs a look in the SDK. The test imports assertEquals and the card core API types, so the test dependencies need to expose com.torroro.card.core.api. Related work in the mCom SDK, where the presenter's listener is now set in setupSdkFlow so refused checks reach it, follows the same principle: a failure must reach the listener as an error.